SerializerProvider, the indexed factory that hands out serializers and descriptors for navigation configs and DTO lists, does not line up with the libraries and types the app really uses. Several cases refer to helpers and element serializers whose names are unclear and that do not match kotlinx.serialization, the Kotlin runtime or our DTOs. So the code cannot build cleanly and the lists cannot decode the right payloads. I want every case built on the real serialization and reflection APIs. Each list should use its real element type: countries, products, transactions and merchants. The Receive post-action descriptor should be the same object the MfaPostAction sealed serializer registers, so that saved navigation state round-trips.

Right now `invoke` switches on the index fixed at construction. A few branches reach for types I can't tie to anything real. Case 16 builds the `kotlinx.datetime.MonthBased` descriptor by hand: it checks `StringUtil.isBlank` on a non-blank literal, feeds a `DescriptorBuilder`, and wraps the result in `DescriptorImpl` with `DescriptorKind.CLASS` and the builder's element count. The dead else branch calls `Preconditions.fail`. Case 18 registers a factory under `ServiceLocator.DEFAULT.classOf(RegisteredService.class)`. Cases 19 to 22 wrap `RecordSerializer`, `EntrySerializer`, `ItemSerializer` and `ElementSerializer`, names that say nothing about the payload. The nullable-map case calls `SerializerUtil.nullable`. Case 12 passes `MfaPostActionReceive.INSTANCE` as the object for the Receive descriptor.

The cause is the same in every case. These cases are written against helper names rather than the library entry points and project types the rest of the code now uses. The companion Kotlin file builds `mfaPostActionSerializer` from `SerializerProvider(10 + it)` and registers `ReceiveEvent::class` as the third subclass. So case 12 has to produce its descriptor around `ReceiveEvent.INSTANCE`, or the sealed serializer's subclass and its object serializer disagree. IndexedFactory is moving the same way, to Koin's `GlobalContext`, `EnumSerializer` and `CreationExtras.Empty`.

For case 16 I could fix up the hand-rolled builder path. I'd rather call `SerialDescriptorsKt.buildClassSerialDescriptor` with an empty type-parameter array and a lambda that adds `"months"` with `IntSerializer.INSTANCE.getDescriptor()`, an empty annotation list and `isOptional` false. The library probably rejects blank names itself, so the dead branch goes away and the kind and element count come from the builder rather than being assembled by hand. Case 18 needs a `KClass`, and `Reflection.getOrCreateKotlinClass` is the standard way to get one from Java. The nullable value serializer goes through `NullableSerializers.nullable`. The four list cases take `CountrySerializer`, `ProductDtoSerializer`, `TransactionDtoSerializer` and `MerchantSerializer`, in that order. The order matters because callers pick them by index, so I need to check that each caller's expected element type matches its slot before I commit to it.

Some things stay as they are. Case 15 still returns a fresh `UUID.randomUUID()` on each call. Cases 13 and 23 still build new string list serializers. The nullable case remains the only one that allows null map values. I'm adding imports for `CollectionsKt`, `Reflection`, `SerialDescriptor`, `SerialDescriptorsKt`, `IntSerializer` and `StringSerializer`, plus `EnumSerializer`. That last one is probably needed by an enum case further down the file, so I need to confirm it is actually used, or drop it.

There is one edge to watch. `builder.element` from Java needs all four arguments, because default parameters aren't available there. So I pass `emptyList()` and `false` explicitly, and the lambda must return `Unit.INSTANCE`. If `ReceiveEvent` isn't a Kotlin object with an `INSTANCE` field, case 12 breaks, so that needs a look too.

Tests should check these points. Case 16's descriptor has serial name `kotlinx.datetime.MonthBased`, class kind, one element named `"months"` with the Int descriptor, and that element is not optional. Cases 19 to 22 expose element descriptors for countries, products, transactions and merchants, in that order. `mfaPostActionSerializer` round-trips `ReceiveEvent` through case 12's descriptor. The module from case 18 resolves `RegisteredService`. The nullable-map case accepts a null value.